The QR generation code holds leftover scraps. One string is built and never used. One response value passes through a throwaway local before it is assigned. They read like logging that never happens and make the generator harder to follow. Tidy them away with no change in behaviour.

In the generator activity, after qrString is assembled from the payload and checksum, a string tlvt is built by prefixing "Generated QRString: " to it. Nothing reads it afterwards. It looks like a log line that was never wired to a logger. In the failure branch, QR_GENERATION_FAILED goes into a local response1 only to be passed straight to the QRResponse constructor. I am dropping tlvt and constructing the response directly from the enum constant. I am not turning tlvt into a real log call, because that would begin writing the full payment string to logs, which is a behaviour change this cleanup should not bring in.

The same kind of dead code sits in the initialization activity, the validator and the config builder, so I am clearing those in the same pass. In the validator, sdf.parse must stay as a bare call: it is what triggers ParseException to mark an expiry invalid. No new test is needed. Existing generation tests should still pass, and the failure path should still give QR_GENERATION_FAILED and finish the activity.